The article detail screen gives no way to take a screenshot of the article and share it. Readers who want to pass on what they see must copy the link or share the plain article. There should be a capture action on the detail screen. It should grab the visible article content and open the sticker screen, which then shares the picture with the article's title, description and link.

ArticleDetailActivity registers click listeners for its buttons: share, goto-type, the URL button that opens ArticleWebViewActivity, and the comment button. Its click switch handles each id, but there is no capture entry point. The capture flow already exists as a singleton, CaptureManager, with toCaptureActivity. That method takes the activity, the view to snapshot, and the title, description and URL. So I only need to register a new detail_capture_btn in the same click-registration list and add a case that calls it. The view I pass is content_layout, since that is the article body. I am not building a bitmap here, because the manager probably owns that step.

The info fields load asynchronously through startload. A tap before the response arrives would dereference a null info, so I guard with a null check and do nothing in that case. The layout also needs the new button id. Per the ArticleTest edit, the share popup's copy-link cell moves from position 3 to 5 in its grid, which means the share grid gains entries elsewhere. A test should open the first article, tap capture, and assert that ArticleCaptureActivity is started.